The web view screen has two faults. Toolbar titles longer than 10 characters always end in "...", even when nothing is cut off, so a 12-character title wrongly looks truncated. The fragment also stops listening to API callbacks once its view is torn down, although it is still alive. It can then miss results after its view is rebuilt, for example when it returns from the back stack.

Right now `facecookAgent` is created in onCreate and registers this fragment as an `ApiListener` there, but the listener is removed in onDestroyView. A fragment can outlive its view: on the back stack, onDestroyView runs and onCreate does not run again when the view comes back. After that the agent never calls the fragment again. I could move the registration into onCreateView so both ends match the view lifecycle. But the agent itself is built in onCreate, so matching the removal to onDestroy is the smaller, consistent change. I also correct the comment that describes the lifecycle span.

For the title, when `lenTitle` exceeds 10 the code cuts to at most `maxLength` (16) characters and splits after the ninth character. It appends "..." unconditionally. I will add the ellipsis only when the original `title.length()` is greater than `maxLength`. Boundary cases: a 16-character title shows in full with no ellipsis, and a 17-character title is cut to 16 and gets one. Tests should cover titles of 11, 16, 17 and 20 characters. They should also check that callbacks still arrive after the view is destroyed and recreated, and stop after onDestroy.